Download status updates are lost when the in-memory in-progress list is empty. This happens, for example, after the screen is recreated and before the list has been loaded. In that case `updataDownlaodInfo` repopulates the completed list instead of the in-progress one, so it cannot find the entry for the URL. A URL it does not know can also cause a null dereference. Progress and status changes should reach the matching in-progress download, and updates for unknown URLs should be ignored quietly.

At present, when `downloadingLists` is null or empty, `updataDownlaodInfo` loads every record through `dataRepository.findAllDownloadInfos()`. It keeps only the ones at 100 percent and writes them into `downloadsuccessList`. `downloadingLists` stays empty, so the `Linq` lookup by URL returns null, and only case 2 in the switch checks for that null entry. The cause is that the wrong list gets refreshed. I'll assign the loaded records to `downloadingLists` instead, keeping those with `getPercentage() < 100`, which is the complement of the completed filter. I won't also refresh `downloadsuccessList` here. That list belongs to `findDownlaodedList`, and the comment in `deleteDownlaodSeccess` needs to drop its claim that this method assigns it. That also means `deleteDownlaodSeccess` can still meet a null list if `findDownlaodedList` has not run, and the comment should say so.

A URL can still be missing after the reload, for instance a download that has already finished or was never stored. Rather than adding null checks in each branch, I'll return right after the lookup when the entry is null, which makes the existing check in case 2 redundant. The status is then ignored, and the comment should say that. A test should start with an empty in-progress list and a database holding one partial and one finished download. It should confirm that an update for the partial one's URL is applied, and that an update for an unknown URL does nothing and does not throw.